In CategoryTreeViewModel, the request payload in getTree is held in a local named `b`. The parameter of sendSelectedCat is also named `b`, though it is a CategoryModel. These one-letter names make the code hard to read: the same letter means an API request body in one function and a category in the next. Rename them to descriptive names, leaving behaviour untouched, so the view model reads like the other view models being tidied the same way.

Right now getTree builds an APIEntity called `b`, adds the "input" param, and posts it. The exception handler in the success callback passes `b.entitiesString` to LogCenter.sendFailedDataToServer, so the name appears in four places inside getTree. sendSelectedCat already calls its request `entity`, but its CategoryModel parameter is `b`. That parameter is read for `action?.input` and later handed to reportInterestAdded inside the listener. Having `b` mean two different things in neighbouring functions is the whole problem; nothing is functionally broken.

I'll rename the getTree local to `entity`, which matches sendSelectedCat and the other view models getting the same treatment, such as ChannelTrackViewModel and FavoritesFragmentViewModel. I'll rename the sendSelectedCat parameter to `category`. Both names are local to their function, so the captures inside the anonymous listeners have to follow: `b.entitiesString` in the getTree callback and `reportInterestAdded(b)` in the sendSelectedCat callback. The cache key `"general/categories" + input`, the endpoint strings and the postData flags stay exactly as they are.

One thing needs a check: whether any caller passes sendSelectedCat's argument by name (`b = ...`). Kotlin named arguments would break on the rename, so I'll search the call sites. Otherwise this is a pure rename that the compiler verifies. No new test is really needed. Any existing test should still show the same "input" param being posted and the same category reaching reportInterestAdded on success.